The end-of-round and pause panels in the game level and song scene use the main_menus sprite for their "menu" button. That is the wrong art for a single in-panel button. These panels should show the dedicated menu-button image so the button looks like its neighbours, restart and share.

Today the loading screen fills Assets.mainMenus from main_menus.png, and GameLevel and SongScene draw that same sprite as the menu button in their result and pause panels, at 420,390 and at 305,390. main_menus.png is probably meant for the main menu, not a small button. Reusing it means the panel button does not match restart and share. I don't want to replace the main_menus.png art, because other screens may still rely on mainMenus; that needs a look. So I'm adding a separate Assets.menuButton field. I load it from menu_button.png with the same ARGB4444 format as the nearby sprites, and point the three panel draw calls at it.

The asset file must exist in the bundle, or loading fails. The draw positions stay the same, so tap regions such as the 355,400 "menu" tap in SongGameTest still line up. A test should check that menuButton is loaded and non-null after the loading screen, and that the menu tap still reaches MenuScreen.